The speech-post creation dialog builds its RxJava chain with opaque single-letter calls such as `.b(Schedulers.c())`, `.a(...)` and `.e(...)`. This makes the request threading, the submit-button re-enable and the success handling hard to read or check. The chain should use the ordinary RxJava 1 operator names and keep its current behaviour.

Right now `createSpeechPost(null, speechId, body)` is chained as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.e(Action0)` that calls `submitView.setEnabled(true)`, then `.a(Action1<Reply>)`. Going by the argument types and by sibling dialogs that use the same pattern, these mean subscribeOn on the io scheduler, observeOn on the main thread, doOnTerminate and subscribe. I'll write them with those names so anyone reading the code can see that the network call runs off the main thread and that the button is re-enabled on both success and error. I'm only renaming, not switching to doAfterTerminate or a different scheduler. A different operator would change when `submitView` comes back, and that is outside this change.

The reply and voice dialogs and `SpeechPostListFragment` use the same cryptic calls, so they get the same treatment. In `SpeechPostListFragment` I need to check the `ScrollToPositionEvent` chain, which still calls `.b(`. A test should pin down that the button is re-enabled after both a success and an error, and that the draft-clearing flag is set before dismiss.